File helper calls are scattered across several same-named `FileUtils2` classes in different packages. Callers resolve them inconsistently: some through the same package, others through imports from `app.io`, `storage`, `app.util` or `mediautil`. I want every caller, including the websocket frame builder, to use the one shared `FileUtil` so file and byte helpers behave the same everywhere.

`FrameWrapper` builds a frame with a 16-byte header and then the payload. It writes the total length (`data.length + 16`) at offset 0 and the flags at 4, puts zero ints at 8 and 12, and copies the data from offset 16. It calls `FileUtils2.copyBytes` and `FileUtils2.intToBytes` with no import, so it probably picks up a `FileUtils2` in its own package. I plan to import `com.pelrofen.camcard.enterprise.util.FileUtil` and call the same helpers there, the same way the other callers are switching. I could keep a per-package copy or add one more import, but that leaves duplicate helpers free to drift apart.

The key risk is byte order. I still need to confirm that `FileUtil.intToBytes` encodes ints exactly as the old helper did, and that `copyBytes` takes arguments in the same order. If either differs, peers will misread the header.

A test should pin the exact frame bytes for a known payload and flags value: the length field, the flags field, the two zero fields, and the payload starting at 16. Once no callers remain, the old `FileUtils2` copies can probably be removed, but that needs a look across the project.